The home camera screen forgets things between sessions. If I switch to the other camera or change the aspect ratio, a fresh start of the app opens the default camera and ratio again. At startup the model's idea of which lens is in use can also differ from the camera that actually opened. Turning brightness control on or off in settings does not change the home screen's slider until the activity is recreated. Many users also expect the volume keys to take a picture, and today they only change the volume. Lens and ratio should survive a restart, the slider should follow the setting on return, and the volume keys should work as the shutter.

Today the home activity starts the camera controller in onCreate but never tells the model which lens the controller opened. The model's lens is only set correctly after a rotate. onStop only stops the home filter, so the camera config holding lens and aspect ratio is never written out from this screen. The next cold start therefore falls back to whatever is stored, probably the defaults. The brightness slider's visibility is set once in onCreate from model.isUseBrightnessControl(). Returning from the settings screen runs onStart and onResume but not onCreate, so a changed setting has no effect until the activity is rebuilt.

For persistence, I want the save in onStop, next to the filter save, by calling App.getCameraModel().getConfigManager().save(). That matches how the settings screen saves its model when it leaves, and onStop covers both going to the background and being destroyed. Saving on every rotate or ratio click would also work, but it spreads writes across handlers that should not have to know about storage. Right after cameraController.start() I set the model's lens from cameraController.getSettings().getLensFacing(), so the model and the open camera agree from the first frame and not just after a rotate. I update the onStart doc comment to say the lens and ratio are saved on stop and read back when the camera model is loaded.

For the slider, I move the visibility call into onResume and read it from App.getCameraModel(). Every return from settings then picks up the current value. I drop the onCreate call, since onResume always follows it.

For the volume keys I override onKeyDown. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls the shutter path and returns true, so the key is consumed and the system volume stays unchanged. Every other key goes to super. The shutter already handles the timer: it starts the countdown, or cancels it when pressed again. So the volume key should go through onShutter rather than calling capture directly. Then a volume press during the countdown cancels it, just like the on-screen button. onShutter currently hard-codes CaptureTrigger.SHUTTER in both the immediate and the delayed capture. I give it a trigger parameter that is used in both places. The delayed Runnable needs that parameter final. The shutter button passes SHUTTER and the volume key passes VOLUME, so analytics can tell them apart even after a timer.

One edge case is worth a look. Holding a volume key produces repeated key-down events. Each repeat reaches onShutter, which takes another shot, or cancels a running timer and starts one again. I can check event.getRepeatCount() to see whether repeats should count. Another is that the model's lens has to be set after start() has chosen the camera, not before.

The tests should pin down three things. The first: after a rotate and an aspect-ratio click, tear the activity down, load a fresh app and start again. The same camera id must reopen, the model's lens must match it, and the ratio and its menu icon must be kept. The model's lens should also match the camera on the very first start. The second: dispatching a volume-down key-down returns true and leads to a saved frame. The third: after brightness control is toggled in settings, the home screen shows the slider as visible.